Several Robolectric test classes in the `you` package each carry their own private copy of the same `text(View, int)` helper, which reads a TextView's text by id. Others inline the same cast-and-read. This duplication should go, with one shared helper the tests all use.

CrazyUActivityTest, ProductActivityTest and ProductListActivityTest each declare an equivalent private static `text(View, int id)` that finds a TextView below the view and returns its text as a String. FavouritesTest and PriceAlertTest write the same cast inline when checking `R.id.headerTitle`. All of these classes already use TestHost for shared test utilities such as `waitFor`, so that is the natural home for one public static `text`. I choose it over a new utility class because the tests already depend on TestHost and it adds no new file.

Moving the helper means TestHost needs the View and TextView imports. In CrazyUActivityTest and ProductListActivityTest the TextView import becomes unused, and in CrazyUActivityTest a static import keeps every call site unchanged. The inline header checks need a View to search from, so I pass the activity's decor view. That should find `headerTitle` just as `findViewById` on the activity did, but it is worth confirming. The behaviour stays the same: the existing tests should still pass with their current assertions.